Account passwords are saved in the database exactly as the user typed them, so anyone who can read the account table can read them. They should be stored only in a hashed form. Members saved the old way must still be able to log in.

In Wbs1PasswordChangeWCB, the change step loads the account by person id and copies model.newPassword1 straight into account.password. It then calls putEntity and commits, so the new password lands in the table as typed. Reset and temporary registration have the same pattern, and login compares the typed password to the stored value with plain equality. I want one place to own the storage format. WbsEncryptor already sits in wbfw.common and is shared, so it gets a salted PBKDF2 hash, a matcher that still accepts old unhashed values, and a check for old values. That lets legacy rows work and be rewritten at login, with no bulk migration. Here I only need to store the hashed value instead of the raw one. The hashing call declares Exception, so the surrounding method must allow it.

This handler probably compares the current password against account.password earlier. That check still needs a look, because a plain equality test fails once the stored value is hashed, and it should use the matcher instead. A test should insert a legacy account and log in. It should check the stored value no longer contains the old password, change the password here, confirm the new text is absent from the row, and log in with it.